In the scanner screen, touching the scanner button should start scanning, and a later amount choice should add that many of the scanned item. Today the button's listener does not fit what the touch handling expects, so pressing it does not start scanning. Scanning a barcode should open its product details.

On a press in state 0, TouchHandler sets state to 1 and clears the scanned object. It then takes the button's listener, casts it to MultiCallbackHandler, and calls startScanning on that handler's target. InfoAndOrderScanFragment, though, hands the button an anonymous ButtonListener object. That cast therefore cannot succeed, and the press never reaches startScanning.

I could rewrite TouchHandler to avoid the cast. The code already routes callbacks through MultiCallbackHandler, with a kind number and a target, so I will follow that pattern instead. MultiCallbackHandler will implement ButtonListener. Its onAmountSelected will pass the scanned object and amount to the target's onMultipleAdded. The fragment will build its mButtonListener as MultiCallbackHandler(this, 28), so the cast in TouchHandler holds.

One edge case: the handler casts target to InfoAndOrderScanFragment without any check. It is only correct when that fragment is the target, which is true for kind 28.

TouchHandler also has to use getters and setters on AdvancedScannerButton, for example getHighlighted and setAmountSelection. That button class probably changes too, and it still needs a look. A Robolectric test should touch the image_badge view, feed a frame with an EAN-13 barcode, and check that ProductDetailsActivity starts.